Several journey tests each carry their own private copy of two helpers. One simulates the provider moving an order on and the backend pushing the user a notification. The other taps a control only when a user could see it with its label. The copies have started to drift, for example in how strictly the label is checked. Tests should share one version of each through the shared test robot, so every journey exercises the same steps.

The order-follow test has a private providerStep. It asserts that backend().advanceOrder succeeds, builds MyPushIntentService with Robolectric, feeds onMessage a type "204" order notification body, and idles 1000 ms. The help-map test inlines that same sequence. Two tests also keep their own tapShown. The help-map one takes a Dialog, checks the control is shown with a nonzero width and height, checks it is a TextView whose text matches the word, then clicks and idles 300 ms. The article-library one takes an Activity, only compares the text, and delegates the visibility check to another local tapShown.

I'll put both helpers into AppRobot as public statics. tapShown will take a root View, so dialogs and activities can both pass getWindow().getDecorView(). Taking a root View avoids overloading on Dialog and Activity. AppRobot shouldn't depend on JUnit's assert methods, so failures throw AssertionError with the same messages. The push body keeps the same shape, including the nanoTime msg_id that makes each push distinct. Callers then drop their private copies and the now-unused imports, and the order-follow and help-map journeys should behave the same with the shared helpers. The article-library "完成" tap already has the size check, through its other local tapShown.